The More tab has two problems. Each background request it makes (loading the signed-in user, and the other calls started from this screen) leaves its worker thread running after the reply has been handled. Opening the tab or repeating an action therefore piles up idle threads for as long as the app runs. Also, tapping the user-info button, the portrait, or the weibo, follower or following counters before the user has loaded crashes the app. Every worker should finish once its reply has been handled, and those taps should do nothing until the user is available.

Each worker thread in MoreActivity follows the same pattern. It probably prepares a Looper first, then makes its data-center call inside a try/catch, prints any exception, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good. This happens in three places in this class, and the forcast, PK, register and login screens use the same shape. Every visit or retry adds one more thread that never ends.

The loop is there so that callbacks needing a Looper on the calling thread can run. I don't want to remove it. I want it to stop once there is nothing left to do. Calling Looper.myLooper().quitSafely() right before Looper.loop() does this. Messages that are already due still run, then loop() returns and the thread exits. Plain quit() would throw away pending messages. A handler that quits from inside the callback would have to be added to every callback path, including the failure ones, and the catch path would still leak. One call before loop() covers all paths, and I can apply it the same way in every file.

The risk is timing. quitSafely drops messages scheduled for later, and anything posted to this looper after the quit is refused. That only works if the data-center calls queue their callbacks on this looper before they return, or run them synchronously. That still needs a look in HttpManager. quitSafely also needs API level 18, so the project's minimum SDK should be checked.

The crash comes from loginer. It is filled in by the background user load, but onClick and the head-right button's listener read loginer.getUid() or pass it as an extra without checking it. I'll make the head-right listener return early when loginer is null. In onClick I'll add a loginer != null condition to the user-info, portrait, weibo, follower and following branches. With the condition inside the else-if tests, a tap while loginer is null falls through to the later branches. Those compare against other views, so nothing should match, but I need to confirm the chain has no trailing else that would then run. Other screens that receive a user from here, such as ForcastSucActivity, now tolerate a null "user" extra. That suggests a null can probably reach them from this tab, so those guards belong with this change.

A test should start a request from this screen and check that the worker thread terminates afterwards, on both success and exception. It should also check that a success callback still reaches the UI handler. For the guards, it should tap each of the six targets while loginer is null and expect no crash and no new activity. Once the user has loaded, the same taps should open UserInfoActivity or UserDetailInfoActivity with the same extras as before.